The ad card holder relies on project-specific helpers for three things. It tints the call-to-action button with the accent color through ButtonTints, rounds source icons through RoundedImageDrawableImpl, and reuses the shared ViewUtils.SCRATCH_POINT when measuring carousel items. These in-house helpers are being retired across the codebase in favour of the standard AndroidX equivalents. The card should behave exactly as it does now: the same accent tint, the same 4 dp icon corners and the same layout sizing. It should simply stop depending on those bespoke utilities.

Today, when no custom CTA color applies, the holder calls ButtonTints.applyColor with ThemeColors.accentColor on callToActionButton. The source-icon loader builds a RoundedImageDrawableImpl from the bitmap and sets a corner radius of DimenUtil.dpToPx(4.0F). In the carousel sizing branch for case 1, it borrows ViewUtils.SCRATCH_POINT as a temporary Point. Other code is moving off the same helpers, for example CompoundButtonTintHelper moving to CompoundButtonCompat, so this file has to follow.

For the tint, ViewCompat.setBackgroundTintList with ColorStateList.valueOf(accentColor) is the library way to tint a button background. I still need to check that ButtonTints.applyColor tinted the background and not something else, or the CTA could look different. For the icon, RoundedBitmapDrawableFactory.create gives a RoundedBitmapDrawable, which has its own setCornerRadius. The 4 dp radius and the callback.setDrawable call stay as they are. I need ColorStateList imported, and I should confirm it already is.

For the Point, I'm allocating a new Point() locally rather than keeping a shared mutable static. It costs one small allocation per bind, but it removes the dependency and any risk of the shared point being clobbered. The case 1 layout-param logic only reassigns when the width changes, so the local point's behaviour stays the same. A test or visual check should confirm three things: the CTA shows the accent tint when no custom color applies, the source icons keep their 4 dp rounding, and TOP_NEWS_CAROUSEL items still get the same width.